The open source licences screen under Settings is a near-verbatim copy of the guide screen: same layout, toolbar, back icon and hidden button, differing only in title and text. Keeping two copies in sync is error-prone. The licences screen should share the guide screen's behaviour while keeping its own title and text.

Today GuideActivity's onCreate inflates screens_text, sets the toolbar and back icon, hard-codes screens_guide_title and screens_guide_text, and hides screens_text_button. LicenseActivity repeats all of this with the license strings. It also overrides onOptionsItemSelected to finish on android.R.id.home. The only real difference between the two is the pair of string resources. So I make GuideActivity carry the title and text as final fields. A public no-arg constructor supplies the guide strings, and a protected constructor lets a subclass pass its own. LicenseActivity then extends GuideActivity and calls super with the license strings.

I pass the strings through the constructor rather than intent extras or an overridable getter. Android creates activities through a public no-arg constructor, and each subclass's no-arg constructor chaining to the protected one fits that. The fields are set before onCreate runs.

LicenseActivity's home handling goes away when it subclasses GuideActivity. I still need to check that GuideActivity or BaseActivity handles android.R.id.home, probably through setBackIcon, so that back-navigation from the licences screen keeps working.

A test should check that each screen shows its own title and text, that the button stays hidden, and that tapping up closes the licences screen.